The today-order list screen cannot act as the listener for the loader that drives its two tables and order cancellation. That loader expects one callback contract, the screen implements another, and the shared field-table update callback uses a third set of method names. The callback names are also generic (loaded, refresh, warning), even though on this screen the action is always a cancel. I want the loader and the screen to share one callback contract whose method names say what happened: first-table data, second-table data, cancel succeeded, cancel failed, plus errors. Then the screen can be wired straight to the loader.

Today DualProtocolLoader holds a DualTableCallback and routes each reply by its type pair. A FieldTable whose pair matches the first config goes to onFirstTableLoaded. A FieldTable whose pair matches the action pair set by submitOrder calls onRefresh. An error string on the action pair goes to onWarning and is also logged. The second table's data, under case 100, goes to onSecondTableLoaded. The fragment implements JPairCallback, so it cannot be handed to this loader. FieldTableUpdateCallback exists but uses its own names (onFieldTableLoaded, onFieldTableUpdated, onRefresh, onWarning), so there are three overlapping contracts for one flow.

I'm settling on FieldTableUpdateCallback as the single contract and renaming its methods to onFirstProtocolData, onSecondProtocolData, onCancelOrderSuccess and onCancelOrderFailed, with onError unchanged. I could keep DualTableCallback and make the fragment implement it. But the action path on this screen only cancels orders, and "refresh" and "warning" hide that. Putting the meaning in the interface keeps the fragment's overrides readable. The loader changes only in its field type, its constructor parameter and the four call sites. The routing conditions and the order in which they are checked stay as they are.

Other things have to move with it. The fragment switches its declared interface to FieldTableUpdateCallback. Its two-step cancel hooks for qsdm 10024 are renamed onQuerySuccess to onFinish and onOrderCheck to onCheckError, and the comment in doCancelOrder follows that rename. SimpleProtocolLoader moves from TableCallback to FieldTableCallback with onJLoaded. I'm not sure what that name means, so it needs a look before I rely on it. Every other implementer of the old interfaces, and any place that still builds DualProtocolLoader with a DualTableCallback, probably needs the same update, and I still need to check for them. The comment by the success branch still says onRefresh and is worth a look.

A test should mock FieldTableUpdateCallback and check each route. A FieldTable on the first pair reaches onFirstProtocolData. A FieldTable on the action pair after submitOrder reaches onCancelOrderSuccess. An error string on the action pair reaches onCancelOrderFailed with the same message. Second-table data reaches onSecondProtocolData. Before any submitOrder the action pair is 0, so a test should also pin down that a first-table reply still goes to the first-table callback and not the cancel one.